In the group-buy detail screen, the method that configures the attribute WebView names its settings variable `wSet1`. The "1" suffix hints at a second settings object that does not exist. That makes the code harder to read. The variable should get a plain name, with no change in behaviour.

Right now the method gets `webView_attr.getSettings()` into a local called `wSet1`. It turns JavaScript off and sets the layout algorithm to SINGLE_COLUMN, then loads the page. The earlier calls, which turn off built-in zoom controls and zoom support, go through `webView_attr.getSettings()` directly. The numeric suffix adds nothing. It probably comes from copying a block that once configured more than one WebView. I'll rename the local to `wSet`. I'm not restructuring the method or moving the zoom calls onto the local, because the goal is clarity without any behaviour risk.

The variable is local, so only its declaration and its two uses need to change. I still need to check that no other local named `wSet` is in scope in this method, since that would not compile. The loaded URL and every setting stay exactly the same. A test, or a manual check, only has to confirm that the page still loads with JavaScript disabled and the single-column layout.